On the glue result screen, the activity's field names describe cement, but the screen shows glue. The input bound to R.id.glue is called cementInput, and the value read from the "glue" extra is stored in cementAmount. Anyone reading or changing this screen has to translate between the two names in their head, and it is easy to mix it up with the cement figures handled elsewhere in the app. The field names should say glue. What the screen reads and displays should stay exactly as it is.

At present ResultGras binds cementInput to the view with id glue. In onCreate it fills cementAmount from intent.getIntExtra("glue", ...), using a fallback of defaultVolume times 25 truncated to int. It then writes that value into cementInput as a string. The comments around the extras already talk about glue, so the only thing out of step is the identifiers. The mismatch is probably left over from copying a cement screen, and it matters because the project does have real cement values elsewhere. There is, for example, a float cementAmount in MyActivity.

I plan a straight rename: cementInput becomes glueInput and cementAmount becomes glueAmount. That covers the declaration, the findViewById call, the extra read and the setText call. I am not renaming the view id or the "glue" extra key. The key is a contract with whichever activity starts this screen, and the id lives in the layout, so changing either one would widen the change for no gain. The type stays int and the fallback expression stays as it is, so the displayed text, including "0" when extras are missing, is unchanged.

Alongside this I am tidying similar names in the caller activities. Their default and glue-count fields become grasDensity-style names, while the extra keys "n0", "kley" and "check" and the saved-state keys stay as they are. I still need to confirm that nothing outside this class refers to cementInput or cementAmount on ResultGras; both are package-private fields. No behaviour changes, so a test only needs to pin down that the glue field shows the "glue" extra value, and shows the truncated fallback when that extra is absent.